The resource upload helper crashes or misbehaves when a failure callback fires. The error can arrive as null, and calling toString on it throws. In the report step, errors are also emitted after the subscriber has cancelled. Failures should reach subscribers cleanly, with nothing emitted after disposal, in both steps.

In ResUploadUtils, the first step's failure callback already checks emitter.isDisposed() before it emits, but it builds the Throwable message with error.toString(). The report step's onError takes a @Nullable ErrorInfo and calls errorInfo.toString() too, so a null there throws a NullPointerException inside the callback. That step also emits onError and onComplete with no disposal check at all, and its comment says so openly. After a subscriber cancels, the error is then pushed into a disposed emitter, which most likely surfaces through the global RxJava error handler as an undeliverable exception.

I'll switch both message builds to String.valueOf, which turns null into "null" and avoids the NPE. I'll also wrap the report-step emission in the same !emitter.isDisposed() guard the first step uses, and update the comment to match. I could use tryOnError instead, but that would differ from the pattern step one already follows. The other callbacks in the report step, probably its success path, may also need the same guard, which still needs a look. Tests should cover a null ErrorInfo giving a "null" message and no emission after disposal.